Several instrumented test classes each carry their own private copy of the same routine for reaching the home screen as a returning user. Each copy marks the terms as agreed, the permission as asked and the old notifications as moved, then launches the app and follows the splash to home. These copies have already drifted: their doc comments disagree about what they set up. Any change to how home is reached would have to be made in five places. I want a single shared way for every test to get to home.

Right now StudyPracticeTestsTest, PushNotificationsTest, AdsStoreDeepLinksTest, AppStartTest and ServerJobsTest each define a private home() method. Each one writes "firstTermsCondition", "permission" and "db_move" as 1 through SharedPreference.INSTANCE. It then calls driver.follow(driver.launch(), Duration.ofSeconds(3)) and casts the result to MainHomeActivity. The bodies are identical. Only the comments differ: one mentions the splash's purchase restore, another mentions a token already registered. Neither of those is something the method itself sets up. The duplication exists because every test class wants the same starting point and none of them owns it.

Every one of these classes already uses an AppDriver, and the driver already owns launch() and follow(). So the natural home for this helper is a public home() on AppDriver, written in terms of its own launch() and follow(). A shared base class or a static helper in AppTestSupport would also remove the copies. A base class, though, would force an inheritance structure the tests don't have today. A static helper would need the driver passed in anyway. AppDriver has to import MainHomeActivity and SharedPreference for this. It also needs access to the app context through its existing app field, which launch() already uses to resolve the main activity. I'll give the method one accurate comment covering the three prefs it sets: terms agreed, permission asked, old notifications moved.

The call sites then become driver.home(). The ServerJobsTest case discards the return value and calls home several times in a row. That still works, because each call rewrites the prefs and launches again. The prefs are written before launch, exactly as before, so the splash should take the same path. The wait stays at three seconds. The local helpers and any imports that only they used should go, including Duration or SharedPreference where nothing else in the file needs them; that needs a look per file. Other test files not yet touched may hold the same copy and should be checked.

This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check that driver.home() lands on MainHomeActivity with the same state as before.